The member-center cash coupon list is moving over to the member-center cashier coupon adapter, but that adapter still calls coupon accessors under old names for the card number and the coupon's own SVC flag. It needs to work against the coupon model's current accessors, so cash coupons still link to their card and still show or hide the exchange-code button correctly.

Today, when a cashier coupon has a positive quantity, the adapter copies the card's number onto the coupon with setCardNum, copies the card's SVC value with setCardSvc, and adds the coupon to cashierCouponList. When it builds a row, it first checks coupon.getSvc() for "SVC" or "NSVC" to decide whether exchangeCodeBtn is visible. Only if neither matches does it fall back to getCardSvc(). The card lookup loop walks beans, skips cards whose status is "9", and matches coupon.getCardNum() against each card's getCardNo(). The coupon model probably exposes these as setCardNo/getCardNo and getcSVC now, so the old names no longer line up. I will point the calls at those accessors rather than add alias methods to the model, so each value keeps one field and one name. The getcSVC casing is odd, but I will use it as it is. setCardSvc and getCardSvc keep their names.

Nothing else in the logic should change. The null check on the card number stays, the empty-qty guard stays, and status-"9" cards are still skipped. The fragment now builds this adapter with cardList and calls getBeans/setBeans, so I still need to check that those members exist. A test should cover three cases. A coupon whose own SVC is "NSVC" hides the button even on an SVC card. A coupon with neither value falls back to the card's value. A coupon's card number finds the matching card whose status is not "9".